The playlist expansion code in the radio app's playlist manager service is harder to read than it should be. One comment saying that a max age of 0 means "never treat as stale" is broken up one word per line down the right margin. A throwaway local holds the builder result only to call build on it on the next line. The broadcast intent for the expanded playlist has a meaningless generic name. This is a readability cleanup only. Nothing the service does should change, including the broadcast action, its extras and the save order that follows.

Right now the factory method that builds the load intent puts the extra MAX_AGE_MILLISECS with a value of 0L. Its explanatory comment is split into five fragments, "0:", "never", "treat", "as", "stale", each on its own line at a far-right column. It probably came from an automatic line-wrap. In the expansion path, builder_ gets rootPath, extension and trackCount copied from currentPlaylist_. Then addTracks is called with the files, titles, descriptions and track types. The result goes into a local called addEntries, and build() is called on that. Later, if expandedPlaylist is non-null, an Intent named intent1 gets the PLAYLIST_EXPANDED action, the default category and the PLAYLIST_ID extra, and broadcastManager sends it.

I'll join the comment back onto one line after the putExtra call. I'll chain build() straight onto the addTracks call and assign it to expandedPlaylist. I could keep the intermediate and just rename it, but it only exists to be built once, so chaining is clearer. intent1 becomes expandedIntent, which matches what it carries. The file has another Intent local in the factory method, so a descriptive name also avoids confusion when reading.

Some things must stay exactly as they are. That includes the order of setAction, addCategory, the currentPlaylist = expandedPlaylist assignment and putExtra, and sending only when expandedPlaylist is non-null. AudioService.onPlaylistExpanded must still be called before that check. The string constants stay untouched. Since this is all within the file, no other code needs changes. Any existing test that expands a playlist should still see the same PLAYLIST_EXPANDED broadcast with the same PLAYLIST_ID, and then the later saving broadcast ending in SAVED or ERROR_SAVING. A new test isn't strictly needed, though it's worth asserting that the broadcast id equals the built playlist's id.